The battery/sensor fragment has small pieces of redundant code: a needless cast, a local that only mirrors a field, and a string that is set to empty twice. These make the code noisier to read. The wanted outcome is simpler code with exactly the same behaviour and output.

In the battery receiver, the temperature extra is read as an int, cast to float, and then divided by 10f. Dividing an int by a float literal already does float division, so the cast changes nothing; the value stays in tenths of a degree, with 312 read as 31.2. In getShareInfo, iSensorNum is copied into iCase only so it can be switched on. strShare is set to "" when it is declared and then set to "" again inside the try. I can switch on iSensorNum directly and drop the second assignment, and behaviour stays the same.

The important edge case is the empty-string result. A sensor number that matches no case, or an exception caught by the try, must still return "". The initialisation at the declaration covers both of those paths. The same kind of tidy-up applies to hasGPSPermission in GPSFragment, which returns the check directly and no longer goes through a local. A test should confirm that the temperature parses to 31.2 and that an unmatched sensor gives "".